Several Java screens still use two unclear alias names for Compose modifiers. One name is a modifier type, `Yw`, used for fields, constructor parameters and locals. The other, `Vw.a`, holds the empty modifier. This makes layout code hard to read and keeps two extra aliases alive. The code should use the real `androidx.compose.ui.Modifier` and `Modifier.Companion` names, and the aliases should be gone.

Right now this Kotlin file declares several interfaces that extend `androidx.compose.ui.Modifier`, one of them `Yw`. `ModifierValue` and `CompanionModifier` implement all of them, so a value can pass as whichever name a Java screen expects. `Vw` is a `CompanionModifier` subclass whose `@JvmField a` holds the empty modifier. The screens that read `Vw.a` only use it as the starting modifier for layout calls. The fields and locals typed `Yw` only carry modifiers from one call to the next. The real `Modifier` interface and `Modifier.Companion` already do both jobs, so neither alias adds anything. My plan is to delete `Yw` and `Vw` here and drop `Yw` from the supertype lists of `ModifierValue` and `CompanionModifier`. I keep `Modifier`, `UiModifier`, `ModifierChain` and `ModifierRoot.INSTANCE`, since other callers may still rely on them.

On the Java side, each `Yw` type becomes `androidx.compose.ui.Modifier` and each `Vw.a` becomes `Modifier.Companion`, with the import added where needed. This covers `AnimatedContentWrapper`, `LambdaInvoker`, `ComposeLambda`, `ComposeLambdaHost` and `ModeSwitcherCardContent`. Some locals take the result of helpers such as `GO.U` or the layout `c` and `a` functions. If any of those helpers declares `Yw` as its return type, it must change too, or those assignments will not compile. I still need to search the whole project for any remaining reference to `Yw` or `Vw`. A clean compile with no leftover references is the main check. A test should also confirm that the layouts built from `Modifier.Companion` still lay out as before.